The duty service's poll handler checks HTTP responses against bare numbers (401, 402, 403, 200), which makes the intent harder to read at a glance. The checks should use named status codes so it is clear which responses end duty and which count as success. Behaviour stays the same.

In DeliveryDutyService the poll callback compares the response code against raw literals. 401, 402 and 403 call stopSelf() and return, and anything other than 200 returns before the body is read. The comment above already explains these as auth or payment rejections. The numbers themselves carry no names, though. I want the standard constants from HttpURLConnection instead: HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_OK. The connection is probably already that type, so nothing new is introduced, and the values are identical, so behaviour does not move. HttpURLConnection still needs a check that it is imported in this file.

I considered a set or a helper method for the three rejection codes. With only three codes and one use, that adds indirection for no gain. The generation and running guard stays ahead of these checks. In the same pass I am also dropping redundant explicit type witnesses on Collections.singletonList and Arrays.asList in the package and application classes. The return types already infer those arguments.

A test should confirm that 401, 402 and 403 still stop the service. It should also confirm that other non-200 codes, such as 500, are ignored without stopping, and that a 200 still reads the body.